Thumbnails in the clock picture list sometimes show the wrong image after scrolling. A cell that once showed a remote picture can keep it after being reused for a local file or the default thumbnail, and then skip reloading when that remote URL comes back. The computed thumbnail margins also never seem to take effect. Each cell should always show the picture for its own entry, with the intended spacing.

In onBindViewHolder, remote URLs are tagged on holder.sp so an unchanged URL is not reloaded. The local-file branches and the empty-URL default never touch the tag. So a recycled view keeps a stale tag from an earlier remote bind. If that same URL is bound to it later, the tag matches and the load is skipped, even though the view now shows a local or default image. I'll clear the tag with setTag(null) wherever a non-remote image is displayed. Clearing it once at the top would also work, but it would defeat the skip-reload check for the remote branch. Separately, the margins are set on params but the params are never applied to holder.sp, so I'll call setLayoutParams after setMargins.

Video entries are split on commas and index 2 is read for the duration. Plain split drops trailing empty strings, so an entry whose last field is empty yields fewer than three parts and index 2 throws. Splitting with a limit of -1 keeps those fields. Whether an empty duration then parses cleanly still needs a look. A test should bind remote A, then a local path, then A again to the same holder, and check that A reloads. It should also cover a video string with an empty trailing field.